In CardsHubFragment, the adapter class that lists cards in the non-special path is named getRequestPayloadSize. The name says nothing about what the class does and looks like a method name, so anyone reading the fragment gets misled. Rename the class to something that describes its role as the cards hub card adapter, and update every place that uses it. Behaviour must not change.

CardsHubFragment builds a RecyclerViewListCustomArgs in two places. Each time, the else branch creates an adapter of type getRequestPayloadSize, imported from package o, and then stores the list args in SessionStore under RecyclerViewListFragment.listArgKey. The first call passes cardSelectedListener, actionListener, sectionList, fromDashboard and the context. The second passes actionListener, sectionList, fromDashboard, the literal true and the context. The class plainly acts as the cards hub adapter or delegate, but its name reads like an accessor for a payload size, which is unclear and misleading. I am naming it CardsHubCardsDelegate and keeping it in the same package o. That way only the import and the two construction sites in this fragment change. Moving it to another package as well would make this a bigger change with no gain.

The class declaration, its file and both constructors have to be renamed in step. Any other place that references the old name needs a look too, probably other fragments, reflection, or keep rules if there are any. The constructor signatures and arguments stay exactly as they are, so behaviour does not change. A test should build the fragment's list args through both branches, confirm that the adapter in SessionStore is an instance of the renamed class, and check that the cards still render and respond to selection as before.